The account-job tests reach through a shared steps helper to find the float ball, open its menu and simulate a new app run, which drags SDK internals and touch plumbing into test helpers. These player actions should read as driver actions, so the tests stay short and other job tests can reuse them.

Today AccountSteps does three unrelated jobs besides reading output lines. It finds the FlyingBallView among the driver's windows. It taps the ball twice by sending raw MotionEvents to its inner ImageView. And newProcess resets SDKMgr, CQSDK, SDKManager and SdkCenterManger singletons plus GowanService's session and login flag through reflection. None of that is account-specific. It is really how the app driver sees and handles the app, so it belongs on AppDriver as ball(), tapBall() and restart(). I would rather not keep the helper and give it more overloads.

The tests should spell out two tapBall() calls, because the first tap only brings out the small ball and the second opens its menu. Hiding that in one helper name was misleading. restart() should fold in the relaunch that SavedUserLoginJobTest did by hand after newProcess. AccountSteps then shrinks to the login-line pattern and lines(), so its imports and doc comment change too. The SavedUserLoginJobTest javadoc needs to point to restart. The existing assertions on ball presence, logout and auto-login pin the behaviour down.